When a user saves their profile with a full name of three or more words, only the second word is kept as the last name and the rest is lost. For example, "Mary Ann Lee" is saved as last name "Ann". The full remainder after the first word should be saved as the last name, so that names are not silently cut short.

Today the save handler trims the name field and splits it on single spaces. It sends the first part as first_name and nameParts.get(1) as last_name. A one-word name makes get(1) throw, and the catch then sends an empty last_name. Anything after the second word is never sent. Doubled spaces also cause trouble, because the split yields empty parts, so "Mary  Lee" would send an empty last name. I want last_name to be everything after the first word, trimmed. I get it by taking the trimmed full name, cutting off the length of nameParts.get(0) and trimming the rest. Joining the later split parts back together with a space would lose the user's original spacing and keep the empty-part problem.

I assume the local `name` holds the same trimmed text that was split. I still need to check that, because the offset is only right if both strings match. A one-word name now gives an empty remainder, and the catch stays as a fallback. Tests should cover "Ana" giving last name "", "Ravi Kumar" giving "Kumar", and "Mary Ann Lee" giving "Ann Lee". I also need to fix the comment about the rest being the last name.